The preload pool creates a MutableContextWrapper around the activity, but each slot's inflater is cloned directly against the activity. The preloaded views therefore end up tied to the activity itself rather than to the swappable wrapper. All four slots should build their inflaters on the wrapper, so preloaded views carry a context that can be retargeted later and avoid holding the activity directly.

Right now the ViewCachePool builder makes one MutableContextWrapper from the activity. It then takes LayoutInflater.from(wrapper) and calls cloneInContext(activity) for each of the four PreloadTask slots (keys 0 through 3). cloneInContext decides which context the cloned inflater hands to inflated views, so the wrapper never reaches the inflated views. The views come out bound to the activity, which probably defeats the reason the wrapper exists: swapping the base context once the views are consumed, or detaching them from the activity that created them. The fix is to pass the wrapper to cloneInContext in every slot. Each slot still gets its own cloned inflater, so the existing comment about not sharing inflater instances stays true.

All four slots share the one wrapper. Whatever code later calls setBaseContext on it will retarget every preloaded view together. That code, if any, still needs a look to make sure it runs at the right point. A test should check that a view taken from each slot has a context that is the MutableContextWrapper, and that its base context is the activity.